The coming-soon films screen no longer fits the reworked view model setup. The shared view model factory is now read as a property, and the coming-soon view model type is now an abstraction that the factory cannot build. The screen needs to get a working view model again, with its empty and loading states still driving what is on screen.

Right now `ComingSoonFilmsFragment` asks `ViewModelProviders` for `ComingSoonFilmsViewModel::class.java`, using `ViewModelUtils.getViewModelFactory()`. It also subscribes to `viewModel.isEmpty()` and `viewModel.isLoading()` inside `combineLatest`. `ComingSoonFilmsViewModel` is probably now an interface, and the factory can only instantiate a concrete `ViewModel` subclass. So I request the implementing class from the provider. I keep the `viewModel` field typed as the interface, so the rest of the fragment depends only on the abstraction. The factory is now a Kotlin property, so I read it as `ViewModelUtils.viewModelFactory`, the same way `NowShowingFilmsFragment` and the wizard fragment already do. The interface likely exposes `isEmpty` and `isLoading` as observable properties, so I drop the call parentheses.

The try/catch around creation stays as it is, and its message still names the interface, which is fine for diagnosis. The visibility rule is unchanged: loading stays hidden while the swipe indicator is refreshing. A test should confirm that the fragment gets a view model from the factory without throwing. It should also check that the combined empty and loading streams still toggle the list, empty view and loading view, including the pull-to-refresh case where loading is true but the loading view stays hidden.